The generated SWIFT message classes are cluttered with casts that convert a value to the type it already has. This happens in array getters like MT537SequenceBStatus's seqB1/seqB2 accessors and in setters across other sequence classes. These casts trigger redundant-cast compiler warnings and make the code harder to read. Remove them without changing behaviour.

In MT537SequenceBStatus, the array getter for seqB1 returns an empty MT537SequenceB1Reason array when the field is null. Otherwise it returns the field cast to MT537SequenceB1Reason[]. The seqB2 getter does the same with MT537SequenceB2Transaction[]. The return types match those casts, so the fields are probably already declared with those element types and the casts do nothing. I'll drop the casts and return the fields directly. The behaviour stays the same: the null case still yields a fresh empty array, and otherwise the internal array itself is still returned, as the comment says.

The same pattern appears in other classes. Examples are single setters in MT565 and MT519 that cast the parameter to its own declared type, and the array-append code in MT370. Those get the same cleanup.

I'm leaving the ((ComplexDataObject)x).setParent casts alone, because they are not the same-type casts this cleanup targets. No new test is needed beyond confirming that everything compiles. Ideally the existing getters still return the same array instance, and an empty one for null.